The language picker dialog sizes its grid of languages wrongly. When the last row is only partly filled, that row is left out of the height calculation, so the dialog can come out too short. The horizontal spacing between columns is also miscounted, which skews the computed width and the available width. The dialog should size itself to fit every row and the real gaps between columns, so that all languages show properly on screen.

In LanguageDialog the code derives the grid's size from the number of rows and columns. Today numOfRows is `(apps.size() - 1f) / getNumColumns()`, which is a fractional float. Thirteen languages in four columns give 3.0, even though the grid has four rows. The result feeds verticalSize and also the `paddingVertical * numOfRows` term in availableHeight, so verticalSize comes out too small and availableHeight too large. I'll take the ceiling of `apps.size() / (float) columns` so that a partial row counts as a whole one. For 13 in 4 that gives 4. When the count divides evenly, for example 12 in 4, it gives exactly 3, where the old formula gave 2.75. I'll update the nearby comment so its example matches the new result.

The column spacing has a precedence bug. `spaceHorizontal * numOfColumns - 1` multiplies first and then subtracts one pixel. What is meant is the spacing times the number of gaps, `(numOfColumns - 1)`. The same expression appears in both horizontalSize and availableWidth, so both need the same parentheses or the fit comparison stays inconsistent. I'm leaving the rest of the fitting logic alone. A test, if one can reach this code, should pin down the row count for a partial last row and for an even fill, plus the gap term: four columns with a spacing of 10 should add 30.